The invite dialog stores the inviter's rank level in a field called `ilevel`. That name is unclear and does not match the "level" argument key or the `R.id.level` view it fills. It should be renamed so it reads like the rest of this PK code, which is being cleaned of vague names. Behaviour must stay exactly the same.

Right now `BeInvitedDialog` has a private `ilevel` field, set to 0 by default. In `onViewCreated` it is filled from the "level" argument with `getInt("level", 0)`, and it is then passed to `RankLevelUtils.getRankLevelText` to set the text of the `R.id.level` TextView. The leading "i" is unclear and adds nothing, because the argument key and the view id both already say "level". Alongside this, the team is renaming other vague names in the PK feature, such as `newNum` to `refuseSecondsLeft` and `cImg` to `mvpImg`. This rename fits with that work.

I'll rename the field to `level` and update the two places that use it. The "level" argument key stays as it is, so callers that put the level into the bundle do not need to change. The field is private, so nothing outside this class can reference it. The new name sits next to `R.id.level`, but that is a separate namespace, so there is no clash. No test is needed beyond confirming the dialog still shows the same rank text for a given level argument.